When an archive download is cancelled or fails, the screen still stays on. It only goes back to normal after the completion dialog is cancelled. This drains the battery and keeps the device awake for nothing. Once a download stops for any reason, the screen should be allowed to turn off again.

Today startArchiveService adds FLAG_KEEP_SCREEN_ON to the window before it shows the download dialog. The comment says only the completion dialog's cancel listener clears that flag. Two other paths end the download without touching it. The first is the cancel button's onClick, which stops ArchiveDownloaderService and dismisses mDownloadDialog. The second is the error branch, which logs "Archive download error" and dismisses mDownloadDialog. After either one, the activity keeps the screen on until the user leaves it.

The fix is to call getWindow().clearFlags for that flag next to each mDownloadDialog.dismiss() and to update the comment to name all three exits. I could hang this on a dismiss listener on mDownloadDialog instead. But the completion path already clears the flag in its own listener, and explicit calls keep each exit easy to read. NewBaseMenuActivity has the same cancel and error paths, so it needs the same two calls. A test should make the backend unreachable, let the service stop itself, and check two things: the sync_proceed error dialog appears, and the window flags no longer contain FLAG_KEEP_SCREEN_ON.